The recorder screen's code is hard to read because it is full of unexplained magic values. The review mode is compared against `0.toLong()`, `1.toLong()` and `2.toLong()`. The view-model commands are matched against bare integers: -1 for no command, 4 for save failed, 5 for save succeeded. The GUI state is checked against a bare 1. The time formatter also names a tenths-of-second digit "remainMillis". Replace these with named, self-describing values and accurate names so maintainers can follow the logic without guessing. Behaviour must stay exactly the same.

The fragment compares `reviewMode` against `0.toLong()`, `1.toLong()` and `2.toLong()` in several places. These are in the layout_review visibility check in two spots, and in the tap handler on iv_start_recording, where mode 1 calls `askReviewApp` and mode 2 calls `askReviewAppWithStars`. The observer on `recordingViewModel.commands` returns early on null or -1 and acts on 4 and 5. `pickRecordName` treats `stateGUI == 1` as still recording. Nothing in the fragment says what -1, 4, 5 or 1 mean except nearby comments, and those comments can drift away from the values.

For the Long comparisons, Kotlin's `0L`, `1L` and `2L` literals mean the same thing as `.toLong()` on an Int and read more naturally. Those review modes seem to come from a config value, so they don't obviously belong to the view model. I'll keep them as plain literals rather than invent a new home for them. The command codes and the GUI state are different: they are owned by `RecordingViewModel`, so the names should live there. I'll reference `RecordingViewModel.COMMAND_NONE`, `COMMAND_SAVE_FAIL`, `COMMAND_SAVE_SUCCESS` and `STATE_GUI_RECORDING_TO_BUFFER` from the fragment. A local copy of the constants in the fragment would let the two sides drift apart, which is the very problem I'm removing.

That means `RecordingViewModel` also has to change. It needs a companion object holding these constants with exactly the current values: -1, 4, 5 and 1. Its own code that posts these commands or sets `stateGUI` should probably use the same names too, and I need to check that. In a `when` on an Int, the branches need not be compile-time constants, only of matching type to behave as before, though these can still be `const val` Ints. The null check stays as it is, because `cmd` is nullable and null still means no pending command.

In the formatter, the value `(time - (time / 1000) * 1000) / 100` is the sub-second remainder divided by 100. That gives a single digit from 0 to 9, which is tenths of a second, not milliseconds. So I'll rename it to `tenthsOfSecond`. The format string "%02d:%02d:%d" and the arithmetic stay untouched. The comment in `pickRecordName` also has to mention the new constant name instead of the bare 1.

Since this is meant to be behaviour-neutral, tests should pin down the existing mapping. A save-fail command resets the visualizer and shows the failure toast. A save-success command does the same with the success toast. Null, the none value and other codes do nothing. The review overlay appears only when a review is needed and the mode is non-zero. Taps in modes 1 and 2 open the matching review dialog, and any other non-zero mode swallows the tap. A formatting test should check that a time such as 61,234 ms still renders as "01:01:2".